Kotlin call sites across the app still reach model data through Java-style getter calls, such as message.getFormattedReceivedDate(), thread.getLastMessage(), item.getImageBitmap() and getIdentifier(). The models now present these values as Kotlin properties, and the callers should read them that way so the code reads consistently.

In the message view holder, the detail date TextView gets its text from DateUtils.formatDateTime. The epoch-millisecond value comes from an explicit getFormattedReceivedDate() call, with flags for time, weekday, date, year and abbreviation. The same getter-call style shows up elsewhere: ConversationActivity and ShareViewModel use getLastMessage(), OpensAdapter uses getImageBitmap(), ConversationStatusViewHolder uses getThreadAssignmentStatusType(), and TeamMemberAdapter uses getIdentifier(). I want every one of them to read the property directly, so the fix is a plain rename at each of those call sites, plus dropping the null-safe let around mThreadId in ConversationTabFragment.

In this file I swap the getter call for message.formattedReceivedDate and leave the flags and the surrounding apply block alone. I still need to check that the property gives back the same Long millis the comment describes, since a type change would quietly shift what gets formatted. In ConversationTabFragment the null-safe let around mThreadId goes away, so ThreadRepository.getById probably takes a nullable id now, and I should confirm that. A test should pin the detail date text produced for a known received timestamp.